The login request breaks when a username, password, second password or ME number contains characters such as & or <. Those values go into the XML unchanged, so the message is malformed, which can make the login fail. Any user-entered text should arrive at the server intact.

Right now the body of the MELoginRequest is built with a StringBuilder. `this.username`, `this.password`, `this.pwd2` and `this.meNumber` go straight between their tags. A password like "a&b<c" gives text that no XML parser will accept, and the server probably rejects the request. I'll escape each value as it is appended, using Android's `TextUtils.htmlEncode`. It handles &, <, >, ' and ". That is enough for element content, and it saves me writing an escaper of my own. I need to check that `android.text.TextUtils` is imported in this file.

`htmlEncode` won't take null, so I wrap each value in `String.valueOf`. A null field then still comes out as the text "null", which is what `StringBuilder.append` already produces, so null behaviour does not change. The tag names stay the same, so MessageSender's masking of Password and Pwd2 by tag name should keep working, though I'll confirm its pattern still matches escaped content. Tests should cover each field with &, < and quotes, a plain value that comes out unchanged, and a null field.